The icon loading in the map item adapter calls Glide through short, unreadable method names such as e, Z, x0, k and Q0. Nobody can tell from the code what is requested: crop mode, placeholder, fallback or transition. The same Glide code across the app is moving to Glide's real public API names. This adapter should do the same, so it is readable and builds against the standard library, with no change in how icons look.

Today MapItemAdapter loads a flag from a raw resource URI, an avatar from the item's data, or a passport image from a remote URL built from the lowercased code. For a passport it shows a passport drawable while loading. If that load fails, it falls back to a nested request for the bundled country flag, and that one falls back to the passport drawable. Every call goes through names like e(), Z(), x0(), k() and Q0(), and their meaning is unclear. In the other call sites being converted, k maps to error(int), x0 to error(RequestBuilder), and Q0 to transition(). From the pattern here, Z is almost certainly placeholder(). What e() is remains the open question. Since this adapter fills square icon views, centerCrop() is the reasonable reading, unlike the f() that becomes centerInside() elsewhere. That mapping still needs checking against the library's RequestOptions.

I am renaming in place and leaving the nesting unchanged. I am not pulling the fallback into a shared helper, because the goal is the same behaviour with readable names. I also need to check the order of the calls. The nested request has to keep its own centerCrop and drawable error, and the outer request applies centerCrop after the transition. The empty-code case still requests an empty path and falls through to the flag, then the drawable. Checking this means building against stock Glide and confirming that a missing passport image shows the flag, and that a missing flag shows the passport icon.